The protocol layer picks its request and response handlers by bare integers such as 1, 7, 12 or 16. Every service that calls `ProtocolBL.dataProcess` passes the same bare numbers. The service classes also query version-table rows by unexplained ids such as 6, 7, 8 and 13–15. Only the Chinese comments beside the switch cases say what each number means. This makes it easy to send the wrong code, or to mix up a command id with a version row id. Each of these numbers should have one readable, shared name, and behaviour must stay exactly the same.

Today `ProtocolBL` has two switches on `RequestCode`. The first builds the outgoing JSON. It has explicit cases for 7 through 16, each casting `reqBean` to its specific body type and calling the matching `Req…ServiceImpl`. The comment above it says other codes fall through to the generic `ReqBodyBean` path. The second switch parses the reply for every code from 1 to 16 with the matching `Rsp…ServiceImpl`. The meaning of each number lives only in a one-line comment such as 热门信息 or 广告. Callers like `HotInfoServiceimpl`, `PromotionServiceimpl`, `CommunityServiceimpl`, `ApnsServiceimpl`, `FansWallServiceimpl`, `CommentListServiceimpl`, `PublishCommentServiceimpl` and `ReplyCommentServiceimpl` pass the literal code as the third argument to `dataProcess`.

The real problem is that the services use a second set of integers too. `versionDaoimpl.query` takes version row ids. Hot info reads row 7, promotions row 8, community row 6, advertisements rows 13 and 14, and the APNS mark grade row 15. In the protocol, 7 means the service interface, 13 the comment list, and 15 a reply. So in the community service, "6" means both a version row and a protocol code within a few lines. Nothing stops someone from handing a version id to `dataProcess`, or a command code to the DAO.

I plan to add two families of named constants to the existing `cn.obrodex.util.Constants`, which these services already use for `ACCESS_SERVICE_LINK`. The first is a `CMD_` family for protocol codes, with names like `CMD_HOT_INFO` and `CMD_ADVERTISEMENT`. The second is a `VER_` family for version rows, such as `VER_HOT_INFO`, `VER_ADVERTISEMENT_TOP`, `VER_ADVERTISEMENT_FOOT` and `VER_MARK`. An enum looks cleaner, but `dataProcess` takes an int and switches on it. An enum would change that signature and every call site, and I want a pure rename with no behaviour change. The constants must be `static final int` with literal initialisers. Otherwise they do not count as compile-time constants and cannot be used as case labels.

The edge cases come from keeping the values exact. Each `CMD_` constant must equal the number it replaces, 1 through 16. If two constants end up with the same value, the compiler rejects the duplicate case labels, which is a useful guard. It does not catch a swapped pair, though, such as `CMD_COMMENT_LIST` and `CMD_COMMENT_DETAIL`. The request switch must keep covering only 7–16, so codes 1–6 still take the generic path. The `VER_` values must match the rows the DAO expects. The hot-info and APNS services call `get(0)` on the query result, so a wrong id that returns no row would throw rather than quietly misbehave.

Besides `ProtocolBL` and the callers I have listed, any other code that calls `dataProcess` or `versionDaoimpl.query` with literals should move to the new names. That probably includes other service classes for company trends, pictures, wallpaper and more. I still need to search the project for remaining literal uses. Comments that cite row numbers, like "rows 13 (site) and 14 (platform)" or "row 15", can stay as they are, since they document the values.

A test should check that each `CMD_` and `VER_` constant equals its former literal. It should also check that calling `dataProcess` with each `CMD_` value returns the expected `RspBody…Bean` subtype. The version-query paths should still hit the same rows as before.